Several catch blocks in BleConnector name their exception variable e2, though there is no e1 or other exception in that scope. The name is misleading and breaks with the e convention used elsewhere. Rename these variables to the usual name without changing any behaviour, as part of a wider readability cleanup.

BleConnector has at least two catch blocks that bind the exception as e2 and only call printStackTrace on it. One comes after the sync log is saved through DBDaoFactory.getDeviceSyncEntityDao(). The other comes after gatt.close() and ByteUtils.refreshGatt(gatt) during teardown. In neither scope is there an outer e, so the suffix serves no purpose. It suggests some other exception is in play when none is. The same cleanup renames unclear names in the other classes, such as stringBuilder0, dur2, str1 and paramContext.

The fix is to rename e2 to e in both catch blocks. The try bodies, the printStackTrace calls, and the statements that follow stay as they are, so the callback and gatt still get nulled afterwards. Before renaming, I need to check that no enclosing lambda or catch already declares e, because a duplicate would not compile. Nothing new needs testing beyond confirming that the class still compiles and that connection teardown behaves the same.